The Robolectric test classes each carry their own copy of the same set-up code. Every one resets the DatabaseManager singleton through reflection. Several also seed the default book and categories, and more than one has its own helper for inserting an entry the way AddActivity saves it. Some tests even reach into another test class for these helpers. The copies have already drifted: one entry helper stamps the current time, another takes a time. I want one shared place for this set-up so the tests stay consistent and new tests don't copy it again.

Today MainActivityTest resets the database in its @Before/@After method by reflecting into DatabaseManager's private static "instance" field, closing the old manager and setting the field to null. It also defines a public static add(date, type, amount, categoryId, remarks) that builds a FlowingWaterEntity for the current BookPrefs book, with income field "0". The helper stamps System.currentTimeMillis() and inserts through the DAO. MyBillActivityTest has its own add that takes a DAO and a time but hardcodes category 1, plus a seededDao(). MyBillDetailActivityTest borrows those from MyBillActivityTest, and AddActivityTest repeats the reflection reset and the seeding.

I'll move all of this into a single test-side utility class in the root package. It will hold a reset method, a seed method that calls DataInitializer's initDefaultBook and initBookCategories, and one add that takes both a categoryId and an explicit time. The add fetches the DAO from DatabaseManager itself, so callers no longer pass one around. Putting an explicit time on add keeps the bill tests' ordering deterministic; the current-time default in MainActivityTest was probably only there for convenience. A superclass or JUnit rule would also work, but a plain static utility fits how the tests already import add statically.

In this file, resetDatabase becomes a one-line delegation, and the local add and the BookPrefs, FlowingWaterEntity and reflection imports go away. Anything that still calls MainActivityTest.add, here or in other test classes, has to be pointed at the shared helper with a time argument. I still need to check for any such caller. Behaviour should not change: the reset still closes and clears the singleton before and after each test, and entries are still saved the way AddActivity saves them. The existing tests passing unchanged in their assertions is the real check.